DrugPagerAdapter and the other pager adapters in the drug dictionary package extend a base class with the unclear name `e` from android.support.v13.app. Nobody can tell what it does. They should extend a clearly named, documented support-library pager adapter so the tabs are understandable and maintainable.

DrugPagerAdapter imports `e` from android.support.v13.app and extends it. That single letter says nothing about how fragments are kept or released. DrugDictionaryPagerAdapter, DrugPagerAdapter2, BookmarksHistoryPagerAdapter, DoctorsAppointmentsPagerAdapter and SearchPagerAdapter do the same, so I'll switch them all together. Otherwise the package ends up with two spellings of one base class.

I'm picking the v13 FragmentStatePagerAdapter rather than the v4 one. These adapters work with android.app.Fragment and android.app.FragmentManager, and the v4 class expects support fragments. The new DrugListActivity uses the v4 adapter, which is fine there because it uses support fragments, but it isn't a model for these classes. I still need to confirm that each adapter's constructor call and overrides such as getItem, getCount and getPageTitle match FragmentStatePagerAdapter. A check should confirm that everything compiles, and that each pager still shows its tabs in the same order and still builds fragments in getItem.